The sales invoice creation code has fallen out of step with the rest of the app. The order request, the shift entity, the id and number helpers, the error factory and the grand-total limit it relies on now go by different names, so this class no longer builds against them. I want invoice creation to work again against the current APIs with the same checks and outcomes. That means table reservation, recalculated totals, the grand-total ceiling, reference-invoice handling and shift/employee fallbacks. Orders cannot be placed until this is fixed.

Right now SalesInvoiceCreator builds an invoice from the request and the active shift. It checks that the table's reservation is free. It recalculates subtotal, tax, service charge and grand total through SalesSummaryCalculator and I1_2.D, and rejects any mismatch using compareTo, so scale is ignored. It floors the grand total before comparing it with a ceiling. Then it fills in shift, employee, table, discount and sales-type data and hands everything to SalesInvoiceCreateParam. Every one of those steps calls accessors that have been renamed elsewhere. On the request these are getTableId, getProducts, isTaxIncluded, getDiscount, getSubtotal, getTaxAmount, getServiceChargeAmount, getGrandTotal, getTableNo and getRemark. On the shift they are getId, getEmployeeId, getNumber and getEmployeeName. It also uses the IdUtils and NumberUtils helpers, TitanErrors.shiftNotOpen and grandTotalTooLarge, and AppConstants.MAX_GRAND_TOTAL.

The cause is simply drift. The surrounding code has moved on, and sibling files are getting the same kind of import cleanup. I map each call to its current counterpart and keep the logic as it is.

On the request, getReserveId replaces the table id and getProductCreateList replaces the product list. getInclusiveTax replaces the tax-included flag, getDiscountTransaction the discount, getSubTotal the subtotal, getPpn the tax, getServiceCharge the service charge and getTotal the grand total. On the shift, getShiftId, getShiftEmployeeId, getShiftEmployeeNumber and getShiftEmployeeName replace the old getters. NumberingHelpers.isValidId replaces the id check. orZero now lives in DateTimeHelpers, which is an odd home for it, but that is where it is. A missing shift now throws app.error.ErrorFactory.error1401(). The ceiling becomes app.version.AppVersion.limit12, with ErrorFactory.totalValueError on overflow. I'll reword the flooring comment so it no longer names the old constant.

I could add a thin adapter around the new request and shift types so the body keeps the old names. That would only leave a second vocabulary for the same fields, so I rename at the call sites instead.

Two mappings have no one-to-one counterpart. The request probably no longer carries a separate table number or remark. So I fill salesTableNo from getTableName, the same source as salesTableName, and remark from getNote, the same as note. That has a knock-on effect. The fallback to the reference invoice's table now runs only when getReserveId is 0 and the table name is blank. Before, it depended on the table number. Whether the stored table number and remark should really duplicate those fields still needs a look at the request type.

Other behaviour must stay put. The compare-based total checks keep accepting 10.0 against 10.00. Flooring still lets a fraction over the ceiling pass and rejects a whole unit above it. A customer id of 0 still becomes null. A product tax code still forces tax-included on. The salesman id filter still drops invalid ids. salesRemain is still paid amount minus the new total, so it can go negative. The fallback shift and employee values still win only when they are non-zero or non-empty.

Beyond compiling, the tests should cover several cases. A reserved table held by a different invoice is rejected, and one held by the referenced invoice is accepted. Each total mismatch raises the right error. A grand total just above limit12 by a fraction passes, and one a whole unit above throws totalValueError. A missing shift throws error1401. A continued ONGOING invoice takes the active shift's data and the second timestamp. A request without a table inherits the reference invoice's table.